ApplicationCoreBundle is indented with four spaces. We want it reformatted to two-space indentation so it matches the style we want for this source. How it looks up and formats messages must stay exactly the same, so any later edits to it show only real changes.

Today the class holds one static ResourceBundle loaded from "com.ixretia.database.config.util.ApplicationCoreBundle". It has two lookups. getString(key) returns the bundle entry as is. getString(key, arg) passes the entry through MessageFormat.format with String.valueOf(arg) as the only argument. Nothing in that logic is wrong, and the only problem is the four-space indentation. I re-indent the fields and methods to two spaces. The wrapped continuation of the bundle initializer moves to four spaces, two more than its first line. I keep every token the same. It would be tempting to tidy the explicit Object array into varargs or to touch the lookup at the same time, but I leave that out so the reformat carries no behavioural risk and reviews trivially.

Nothing new needs a test. Compilation and the existing tests that surface messages through this bundle, such as the error-code checks in the configuration and persistence tests, should pass unchanged. Whether other sources in the package need the same re-indentation still needs a look.